The mod id "weaponsofwar" is hard-coded as a string literal in several places: event subscribers, the item registry, and the sweep modifier ids. These copies could drift apart. Every place that needs the mod id should refer to a single shared definition so they always stay consistent.

ClientEvents is registered with @EventBusSubscriber(modid = "weaponsofwar", value = Dist.CLIENT), and the same literal is repeated in EnchantFilterHandler, WeaponTraitHandler, VanillaWeaponTooltips, the DeferredRegister in ModItems and the sweep AttributeModifier ids. ModItems even notes that the item namespace must match the sweep modifier namespace. Keeping those aligned by hand is fragile. I want every reference to point at WeaponsOfWar.MOD_ID. That constant probably already exists on the main mod class, but I still need to confirm it does and that its value is exactly "weaponsofwar".

Annotation attributes require compile-time constants, so MOD_ID has to be a static final String initialised with a constant expression. It cannot be computed at runtime. The client subscriber keeps value = Dist.CLIENT and only changes its modid, and each file needs an import of WeaponsOfWar. The behaviour should be identical to before. A quick check is that the registry names of the items and the sweep modifier ids still resolve under the weaponsofwar namespace, and that the client and common subscribers still fire.